Tapping something in a window that is not at the screen's origin, such as the lobby's reaction picker, does not work as it does on a device. Taps should report their true screen position while keeping window-relative positions, so that sending a lobby reaction can be tested end to end.

Right now the tap helper picks the topmost window that takes the touch at the screen point sx, sy. It then builds the ACTION_DOWN and ACTION_UP events straight from sx - wo[0] and sy - wo[1]. That makes the window-relative position correct, but the event's raw position ends up in window space too, not screen space. On a device the raw coordinates stay on the screen. Any view that reads getRawX or getRawY, probably the reaction popup or something it hands the touch to, therefore sees a point shifted by the window's origin, and the tap on "love" misses.

My fix is to obtain each event at the screen point and then shift only its local location by the negative window origin with offsetLocation. Raw stays on the screen and local becomes window-relative, as on a device. Subtracting by hand cannot keep the two apart. The hold between down and up stays the same. A test should enter the room, go back to the lobby, open the reactions, tap "love", and check that the room's reactions value comes back with payload reaction "love".